Calls for counting a usage event go through StatisticsManager under several different method names: addEvent here and in the main menu, addCount in the download list and update dialog, recordEvent in history and add-to-favourites. The bookmark popup already uses record. The toast helper's method name is also out of step with the project's newer naming. Every caller should use one name for counting an event and one for showing a toast. That makes call sites easy to find and stops new code from picking whichever variant it sees first. The toasts and counts users and analytics see must stay the same.

In SaveCenterView the click handler toggles three cloud-protection settings: site safety, shopping safety and download safety. Each branch shows a toast saying the feature is now on or off and logs a matching EventKeys value with a count of 1. It does this through ToastHelper.getInstance().showToast and StatisticsManager.getInstance().addEvent. The site and shopping branches flip the setting before the toast. The download branch reads isDownloadSafeEnabled, shows the toast, logs the event and only then calls setDownloadSafeEnabled. In all three the message is picked from the value read before the flip, so the order difference has no visible effect.

The problem is not in this view's logic. It is the spread of names for one operation. addEvent, addCount and recordEvent all take an event key and a count. The bookmark popup already calls record. Anyone searching for where a key gets counted has to know every spelling. I want to settle on record, since at least one caller already uses it, and I want one name for the toast call as well.

I could keep the old names as thin wrappers forwarding to the new ones. That would let this file stay as it is. But then the mixed call sites remain, and new code keeps copying whichever name it meets, which is the problem I am fixing. So I will change the call sites directly. That means the six toast calls and six statistics calls here, plus the matching calls in MainMenuView, HistoryAdapter, HistoryPanel, the bookmark adapters, ClearAllTask, DownloadListAdapter, AddToFavActivity and the update-confirm listener. The bookmark adapters also move their listener call from dispatchEvent to onAction, so the listener interface needs the same treatment. I still need to check that ToastHelper and StatisticsManager expose exactly the target names with the same parameter types, and search the rest of the project for remaining uses of the old names before dropping them.

Behaviour has to stay identical. Each branch should show the same string resource and log the same key with a count of 1. The order of toast and setting flip in each branch stays as it is. That includes the download branch writing the setting after the toast, and setSwitchState still reading the stored value afterwards. Argument lists are unchanged apart from the method name, including the slightly different spacing some lines already have. If the old StatisticsManager methods differed in anything beyond their names, for example batching, that difference would disappear silently. So I need to confirm they all resolved to the same thing before merging them.

A test should drive each of the three toggles in both directions and assert three things: the setting ends up inverted, the expected string resource is shown, and exactly one count for the matching ON or OFF key is recorded. The project must also build with no call to the retired names left.